Baidu OCR calls fail in two ways. When the token request returns no access_token, the empty string is cached as the token, so later calls reuse it. Also, the image's Base64 text contains line breaks, which break the request. Both should be fixed so recognition works.

In the token fetch, the parsed map's "access_token" falls back to an empty string, and that value goes through saveToken before callback.invoke. So an error response leaves an empty token cached, and later calls probably pick up that cached value instead of asking again. I want the caller to still get the empty string so it can handle the failure, but saveToken should only run when accessToken is not empty. The existing comment says the empty value is still saved, so I'll reword it to match. I'm not touching the caller's contract, and I'm not adding retries.

The image encoding passes Base64.NO_CLOSE to encodeToString. That flag only concerns closing the output stream, so the default line wrapping still inserts newlines into the result. NO_WRAP produces a single line. A test should check that a failed token response is not persisted while the callback still receives "", and that the encoded image string contains no newline characters.